Loading the notes list leaves SQLite cursors and database handles open. The method that builds the note list, the lookup that returns a single field, and the row count do not always release what they open. Every reload should close its cursor and database, so that nothing leaks over time.

In DatabaseNotes, the method that builds FavList walks the cursor with a do/while loop and returns the list without closing the cursor or the database. The single-field lookup closes the cursor only inside the branch that reads a row, so an empty result leaves the cursor open. The count query reads getCount() and closes db but never the cursor. My fix is to close each cursor on every path, right before db.close(), and to move the lookup's close out of the branch. A try-with-resources rewrite is not needed for this. NotesEdit also changes: textView() moves out of updateNote() and into the click handler and the save task's onPreExecute, so the editor views are read on the UI thread.

In MainTest, after the list-loading test checks the first row's id, title and body, I assert that ShadowCloseGuard.getErrors() mentions neither "Cursor" nor "SQLite". That pins down that a reload leaves nothing open.